The preload WebView pool writes its lifecycle messages to the wrong logger. These are page finished, load errors, HTTP errors, SSL errors and the preload URL itself. The messages currently go to Logger7. The pool's diagnostics should go to Logger8 so they show up alongside the rest of this feature's output, and preload behaviour can be traced in one place.

Today every callback in the anonymous WebViewClient inside PreloadWebViewPool logs through Logger7. That covers onPageFinished, onReceivedError, onReceivedHttpError and onReceivedSslError. The "Preload url:" message before the http/https check also goes through Logger7. Each callback then calls resetWebView so the view returns to a blank state for reuse. The HTTP and SSL handlers also call their super methods. None of that flow needs to change. The problem is only the destination of the log lines. The naming suggests Logger7 and Logger8 are separate channels. Other work is probably moving this area to Logger8, so the pool's messages are landing somewhere nobody looks.

I keep the message text and argument formatting identical, including the nullable request?.url, and simply switch the receiver to Logger8.log. I don't add a new wrapper or a per-class logger field. The rest of the file already calls a logger object directly, and that pattern is fine. I still need to confirm that Logger8 exists and exposes a log method taking a String. If Logger7 ends up unused here, its import can go. A test should check that each callback and the preload path emit through Logger8 with the same text, and that resetWebView still runs on every path.